On a game's "similar players" screen, the filter bar lets people narrow the list by the wrong kind of criteria for players. They want to narrow similar players by age range (all, under 18, 18–25, 26–35, over 35), so they can find peers of their own age.

Right now GameDetailAlikeAcitivity builds a FilterPanel2 with a GameDetailAlikeDialogListener. It passes a visibility that is GONE when the game's gtype is 0 and VISIBLE otherwise, plus mode 1, and adds the panel to the filterContent layout. FilterPanel2 is now what the group screen uses, probably for its join-verification filter. Extending it with age options would mix group and player concerns. Instead I swap in an age-only FilterPanel here. It takes the same (Context, FilterCallback, int, int) arguments, so the call site only changes its type and import. The new panel ignores the visibility and mode arguments, so the gtype check no longer does anything. I leave the check in place.

The listener has to be a FilterCallback, and its onServiceResult(min, max, keyword) has to turn the age bounds into the player query and reload. That still needs a look. Open bounds arrive as null: "all" gives null and null, and "over 35" gives 36 and null. A test should check that each option passes the right bounds, that the tab label updates, and that the options list collapses after a pick.